Across the app, views are still looked up as a plain View and then cast to their real type, sometimes through a `let` block. The result is noisy and repeats itself. The lookups should ask for the wanted type directly, with the same behaviour.

In GroupMyFrg the recycler view is fetched twice, once in onActivityCreated and once when the adapter is first created. Both times it is fetched as `findViewById<View>(R.id.recyclerview)` and then cast with `as RecyclerView`. `findViewById` is generic, so passing RecyclerView as the type argument returns the right type, and the explicit cast is redundant. I keep `view!!` as it is, so the null check on the fragment's view works the same as before.

The same pattern runs through the activities: `let { it as TextView }` on title views, casts to ViewPager and SlidingTabLayout, and double casts like `findViewById<LinearLayout>(...) as LinearLayout`. I rewrite each lookup the same way. Where a file ends up without any use of an import such as View or Context, I drop that import. I also need to check whether View is still used in GroupMyFrg before removing its import there. A wrong view type would still fail at runtime, as before, so this is a cleanup only. Compiling and a smoke run of each screen should be enough to check it.